Tapping the Android status bar does nothing in our Flutter screens, though users expect it to scroll the current list back to the top, as it does on iOS. The native side should report such taps to Dart so the app can scroll back to the top.

ExternalLaunchHelper already keeps the shareBridge MethodChannel and the logging helpers, and MethodCallDispatcher is starting to import these members directly. So I would rather put a small notifier here than open another channel. It calls invokeMethod("onStatusBarScrollToTop", null) through the existing bridge. The null-safe call means that a tap coming in before the bridge is attached is just dropped instead of crashing. The detection itself belongs elsewhere. It is probably a sentinel scroll view that gets scrolled to its top when the status bar is tapped, and that code then calls this function.

buildResult also has to go from private to internal, because the dispatcher now imports it to build its result maps. The Dart side has to register a handler for the exact method name. A test should check that the name matches on both sides, that nothing is thrown when shareBridge is null, and that buildResult still returns the type and message keys.